In the series view, seasons and episodes are ordered as text, so "10" comes before "2" and a show with ten or more seasons or episodes lists them in the wrong order. They should be ordered by number. Also, when a series page leaves the screen, its pending info request keeps running and can still act on a view that is no longer shown. That request should be dropped.

Today the TreeMap that collects seasons uses a comparator that calls o1.compareTo(o2) on the season strings. The episode list is sorted with getSets().compareTo(...). Both sorts are therefore lexicographic, and "10" lands before "2". I want both comparators to parse the strings with Integer.parseInt and compare them with Integer.compare. A null or non-numeric season or episode will now throw, which matches the existing assumption that a null season already breaks the TreeMap key. I am widening that comment so it says so. Whether the feed ever sends non-numeric values still needs a look.

For the info request, the view keeps a `disposable` for the movie-info call. Nothing disposes it when the view goes away, so the callback can still set text such as infoContent on a detached page. I am overriding onDetachedFromWindow to call super and then dispose the request when it is non-null. A test should check that seasons 2 and 10 come out in numeric order, that episodes 2 and 10 do too, and that detaching the view before the info call returns leaves the info text unset.